When the SDK brings up a WireGuard tunnel, the generated configuration, including the client's private key, can end up in the Android log. The private key should never appear in any log message, whatever the tag. I also want the WireGuard connect test to catch any regression that starts writing the key to the log again.

The WireGuard path in the service test builds its config by calling generateWgConfig with a fresh KeyPair private key created inline. The test then starts through the SDK and checks the CONNECTING/CONNECTED events, the byte counter and the "Connected: WireGuard" title. Because the key is never kept, the test has no way to ask whether it leaked. The fix on the production side is probably in whatever code logs the generated config or the connect arguments. That still needs a look and will be handled there. The SDK's connect-argument mapping is also being reworked to name arguments per VPN type. What I need here is a guard in the test.

I pull the private key into a local variable and pass that to generateWgConfig. After the connection is confirmed, I walk ShadowLog.getLogs() and assert that no item's msg contains the key, using the message itself as the failure text so a failure shows where it leaked. I scan every log item rather than a single tag because the leak could come from any class. The check sits before control(2), so it covers config generation and connect only. It catches the full Base64 string, not fragments. It also sees only what goes through android.util.Log, which ShadowLog records. ShadowLog needs importing.